The model contract behind the bind-user-success screen is called AccountModel4. That name says nothing about what it serves and reads like one of several numbered copies. Please give it a name that ties it to PlatformBalanceBindUserSuccessModel and its presenter, so readers can find the pair, with no change in behaviour.

PlatformBalanceBindUserSuccessModel implements AccountModel4, an IModel interface. It declares loadAccountInfo and loadAccountDetail, which take untyped HashMap params and separate observers, plus a submit that takes a prebuilt RequestBody. PlatformBalanceBindUserSuccessPresenter is typed on this interface through BasePresenter. RxHandlerPresenterFactory casts modelProvider.get() to it in case 2. The numbered name hides that link, and the method names already clash with what the model does: the model's own doc says its load goes through getJobs. I'll rename the interface to PlatformBalanceBindUserSuccessContract, in the same app.mvp.contract package, to match the model and presenter names. I'm not touching the method names here, so this stays a pure rename.

Every reference has to change together: the model's import and supertype, the presenter's constructor and generic arguments, and the Java factory's import and cast. I'll search for other uses, including reflection or DI modules. The cast in the factory would compile against a stale name only if the old interface were kept, so I'll delete it outright. No behaviour changes. A build, plus a check that factory case 2 still builds the presenter, is enough.